The action listeners in the chart window declare their event parameter as "arg0". This is an unclear, tool-style name that says nothing about what it holds, and it differs from the usual Swing naming. Readers of the chart code have to stop and work out what it is. The handlers should use a conventional, readable parameter name. Their behaviour must stay exactly as it is.

The JChart class has several small action classes. One closes the window. Two step the moving-average window movA down (never below 1) and up (no cap here, since chart_refresh limits it to the number of months). One flips the range axis through the SELECTED_KEY value. One toggles annualized and re-runs the queries. Every actionPerformed takes its ActionEvent as "arg0", and none of the bodies reads it. The name is opaque and doesn't match the common Swing convention of "e". I'm renaming it to "e" in each of these handlers.

I'm not removing the parameter or switching to lambdas. The method signature is fixed by the ActionListener contract, and reshaping the classes would go well beyond a naming cleanup. No body refers to the parameter, so there are no references to update and no risk of shadowing a field or local called "e" inside these methods. Behaviour stays the same, so there's nothing new for a test to pin down. A compile plus a quick check that close, the movA steps, invert and annualize still work is enough. Other actionPerformed methods elsewhere in the file may still use "arg0" and need a look for consistency.